Error and warning reporting across the SDK goes through several differently named host accessors and methods, such as a general logger's log, logWarning and logInfo, plus reportError, reportProblem and a few opaque calls. We want a single error-logging entry point so reports are routed consistently and are easier to maintain.

In ErrorReporter2, logWarning and logError both call host.getLogger().log with the same decoded tag slice (0, 5, 126) and an ErrorInfo2 that wraps the throwable. The two differ only in LogLevel. Other classes reach the same kind of sink through getErrorReporter().reportError, getAdFetcher().reportError/reportWarning, or unclear names like A04().A7g. That spread makes routing hard to follow. I want all of them on one accessor, getErrorLogger(), and one method, logError, which keeps the tag, LogLevel and ErrorInfo2 arguments. Warning versus error stays expressed through LogLevel, not through the method name.

In this class I keep the tag slice and levels exactly as they are and change only the call target. Every other call site has to move too. That includes AdLoader's info path, which probably becomes a separate event method, and the ErrorInfo2 setters that are being unified. A test should check that each callback reaches the error logger with the right LogLevel.